The folder widget's static updateWidget depends on a preferences field that only onReceive sets. If the configuration screen calls updateWidget before any broadcast has reached the provider, for example in a fresh process, it fails. Updating a widget should work from any caller with a Context.

Right now FolderWidget.onReceive builds a FolderShortcutPreferences and stores it in the static prefs field. The static updateWidget(context, appWidgetId) then loads the shortcut through that field. The comment says this is why the field is recreated on every broadcast. When updateWidget runs before onReceive has run in the process, prefs is null. That happens when FolderWidgetConfiguration saves a new widget. The fix is for updateWidget to build its own FolderShortcutPreferences from the context it is given and load the shortcut from that. Then it no longer depends on the order of calls or on a context that may be stale.

I am keeping prefs because deleteWidget still uses it, and I will update the comment to say so. The file widget provider, Widget, has the same pattern with FileShortcutPreferences, so it needs the same fix. A Robolectric test should bind a widget, run the configuration screen through the folder picker and save, all without a prior broadcast. It should then assert the saved path and that the widget is drawn with its label, edit layout and icon.